When several engines run in one scan task, their init and scan-finished callbacks can arrive on different threads at the same moment. The shared countdowns and the collected init-error map are then updated without coordination, so occasionally the final callback never fires (the scan appears to hang) or fires twice, and init errors can be lost. Engine completion reporting needs to be reliable under concurrent callbacks: the final callback runs exactly once, after every engine has reported, and every init error is delivered. Also, the task state should record whether it was created for scanning or for updating.

Right now `checkInitCompleteAndScan` runs `cleanTaskState.initCount--` and then compares the field to zero. The `onScanFinished` and cancel callbacks handle `workCount` the same way. Each engine's callback can come from its own worker thread. A plain `--` on an int field is a read-modify-write, so two engines finishing together can lose a decrement, and the count never reaches zero. Because the field is read again after the decrement, two threads can also both see zero and post the final callback twice. `initErrorInfos` is a plain `HashMap`, and engines that fail init put entries into it concurrently. That can drop entries or corrupt the map before `onInitFail` reads it.

My fix keeps the int counters and makes the decrement and the zero test one step under a lock. I synchronize on the `ScanTask` instance: plain `this` in `checkInitCompleteAndScan`, and `ScanTask.this` inside the anonymous listener. The result goes into a local `allReported`, and everything after the lock uses that local instead of reading the field again. Exactly one caller sees the transition to zero. Switching to `AtomicInteger` would also work, but it would change the type of `initCount` and `workCount` on `TaskState` and every place that assigns them. A short synchronized block is the smaller change and touches only the sites that decrement. I wrap `initErrorInfos` in `Collections.synchronizedMap` so concurrent puts are safe. By the time the last reporter sees zero, every other engine has already decremented, and probably has already stored its error.

I keep `absEngine.release()` and the `postToMainThread` call outside the lock. Release could be slow or call back into engine code, and holding the task monitor during it could block the other reporters or risk a deadlock. The lock only needs to cover the counter.

Separately, the task state is rebuilt in three places: once for scanning and twice for updating. Nothing currently records which kind of task it is. I'll set `useToScan` on the scan path and `useToUpdate` on both update paths, right after the `TaskState` is created. I expect those fields already exist on `TaskState`, but whatever reads them still needs a look to confirm it expects them set at this point.

A test should run several fake engines whose init and finish callbacks fire at the same time from a pool of threads, repeated many times. It should check that `onInitFail` or the work runnable runs exactly once per init round, and that the final finished or canceled callback is posted exactly once. It should also check that a run where several engines fail init delivers every failing `EngineDesc` in the error map. A single-engine run should still complete normally.